The Panchang screen and the splash screen are written against support-library members with short, unclear names: a base class `e`, a view-building method `a(...)`, and accessors `d()`, `e()`, `f()` and `g()`. The zoom dialog is set up by writing to builder fields such as `a.z`, whose meaning is unclear. The app should run on the standard support library. Launching it should show the splash screen, then page one. Tapping the page should open a dialog with that page's image zoomed. This matters so the app can be built, launched and tested normally.

PanchangFragment extends a class called `e` and builds its view in `a(LayoutInflater, ViewGroup)`. It gets its context from `d()`, the activity from `e()`, resources from `f()`, and a layout inflater from `R == null ? g() : R`. Against the standard `android.support.v4.app.Fragment`, none of these overrides or calls lines up. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the view would probably never be built through `a`. I will extend `Fragment`, rename the method to `onCreateView` with the `Bundle` parameter (adding the `android.os.Bundle` import), and use `getContext()`, `getActivity()`, `getResources()` and `getLayoutInflater()`. `getLayoutInflater()` already returns the fragment's cached inflater, so the null check goes.

For the dialog, the code writes `mBuilder.a.z = mView`, `a.y = 0` and `a.E = false`, then calls `mBuilder.a().show()`. Only the first write clearly attaches the view, and `setView` does that. The other two fields have unclear meaning, so I won't try to copy them through a less obvious call. I'll take the builder's defaults and finish with `create().show()`. The image lookup keeps the `ic_<index>` naming, so the dialog still shows the current page. If that name has no matching drawable, the identifier is 0 and `getDrawable` probably throws, so the pages the navigator allows need to match the drawables that exist.

SplashFragment needs the same change to `Fragment` and `onCreateView`, with `getActivity()` in the delayed cast. PanchangActivity should extend `AppCompatActivity`, and `showFragment` should take a `Fragment`. Tests should check four things: launch goes from splash to page one after about a second; the buttons keep paging within the valid range; tapping the image opens a showing dialog whose drawable is the current page's; and the ads settings are set up only once.